The table, schema, record and host classes that the optimizer depends on have had their methods renamed. Column lookups, typed cell reads and writes, row counts, the per-record sample buffer, host notifications and the host's current and start value setters all have new names. The optimizer still calls the old names, so it no longer builds, and every correction and statistics pass it drives is out of action. The optimizer needs to work with the current data-model API again, with the same numbers, shifts and host refreshes as before.

Right now the optimizer talks to its collaborators through the old method names. It looks up columns with `columnIndex` or `fieldIndex`. It checks for columns with `containsField` and creates them with `addField`. It counts rows with `size()`. It reads and writes cells with `getValue`, `setValue` and an untyped `set`. It shifts traces through `getSignal()` and notifies the host with `refresh()`. Those names are gone from the data-model classes, so this file fails to build and nothing it drives can run. The other callers that I know of are moving to the new API in the same way. In the loaders, `getColumns().add` becomes `getSchema().addColumn`, and `getRecord` and `getHeader` become `getRow` and `getValues`. I want to follow that vocabulary exactly and not invent anything local.

Most of the work is a rename of each call to its new name with the same arguments. The table level uses `indexOfColumn`, `getDouble`, `setDouble` and `getRowCount`. The schema uses `hasColumn`, `getColumnIndex` and `addColumn`. The record uses `getBuffer().shift(...)`. On the host, `isExtended` becomes `isExtendedMode`, `refresh` becomes `fireDataChanged`, and `setColumnValue` and `setDefaultValue` become `setCurrentValue` and `setStartValue`. I'm keeping the structure of every loop, the `flag != 0` early exits, the try/rethrow blocks and the `ErrorLogger.log` handling as they are. That way the only change in behavior is whatever the renamed methods themselves do.

The untyped `set` calls need a little more thought than the rest, because the new record value API is typed. I'll pick each setter from the value's current type so the stored value doesn't change. The stickiness average `y` is a double, so it goes through `setDouble`. The residual column is created as `ColumnType.Float` and written with float values, so its zeroing and its writes use `setFloat`. The reward-ratio expression in the per-element loop is computed in float, so it uses `setFloat`, even though its column is added as `ColumnType.Double`. Whether `setFloat` on a double column converts the way the old `set` did still needs a look in the record class.

There is one change that is not a pure rename. The correction routine currently calls the static `ElementMapper.assign(path)`. A sibling method already does the same job through the layout instance with `this.getLayout().assignElements(path, strings[3])`. The correction routine has also just checked `this.layout.isDefined(1)`. So I'll call `this.layout.assignElements(path, strings[3])` there too. That keeps element assignment tied to the layout this optimizer actually holds, and not to some global mapper. It also makes the existence check on the assigned column that follows line up with the column the layout writes.

Other callers of the old names outside this file probably break the same way and need the same treatment. The base limit stays 100.0 and rises to 300.0 in extended mode. The bound on the residual write, `Math.abs(residual) < 400.0F`, is untouched. The interpolation between the first and last assigned rows and the extrapolation past `lastRow` keep their formulas. Only the buffer accessor and the row-count call change.

A test should run the correction routine over a small path with known positive reward, frequency and baseline values, and with several adjustment flags enabled. It should assert the per-row buffer shifts and the residual column. That includes a row whose residual is at or above 400 in magnitude, which must stay at zero. It should check that the stickiness averages land in every row's stickiness column and that the reward-ratio columns hold the expected values. It should also cover that the column-clearing passes zero both the sum and mean columns on the host and in the tables. Finally it should check that the host receives exactly one data-changed notification after each pass that used to refresh it.